The guide screen's card code still holds border brushes and image content scales through cryptic type names (va0, Q8) and unnamed constants (wk.a, wk.b). A reader cannot tell which is crop and which is fit, or that va0 is a solid-colour border brush. The card code should read in plain terms, with identical behaviour: posters crop, logos fit, borders unchanged.

Right now GuideUi builds its card border from a va0 wrapping the packed colour, and va0 only exposes a SolidColor brush to BorderModifierNodeElement. Image scales are typed Q8 and chosen with wk.a for film posters and wk.b for channel logos and programme images. In the bridging code, Q8 is just a ContentScale delegate with value equality, and wk.a/wk.b stand for Crop and Fit. There is also a separate SolidColor class for vector paths, and a ConstantValue subclass of Q8 for logos. So two classes each wrap a solid-colour brush, and two names cover one content-scale wrapper. I'll fold both brush wrappers into SolidColorBrush, rename Q8 to ContentScaleBox and drop ConstantValue. The scales get descriptive names, ContentScales.crop and ContentScales.fit.

In this file that means switching the border brush and the two content-scale sites. Every other user needs updating too: ComposeWidgets, ChannelScreens, MaterialIcons, KM's unwrap check, and PlayerControlsContent, which also reaches Q8 for a gradient helper and the ij.a marker. KM has to keep unwrapping the box before passing it to Coil. Equality must still compare the underlying ContentScale, though the empty-marker comparison in PlayerControlsContent uses Java's == and so compares references, not equals. A test should pin that film cards crop and logos fit at alpha 0.55 and 0.22, and that the border still renders with Palette.cardBorder.